When a song has several movements, a MIDI channel that plays only in an earlier movement can end up with its .mid file missing its notes. For example, a channel heard only in "intro" and not in "main" loses them. Every channel that plays in any movement should get its file written for the whole song.

Today MidiFileOutputStreamByMidiChannelHashMap is recreated inside the per-movement loop, right where the temporary on/off ShortMessage lists are reset. Each movement therefore starts with an empty map of .mid output streams. The streams opened for channels in an earlier movement are dropped from the map before the song ends. Whatever later writes or closes streams by walking that map probably sees only the last movement's channels, and a channel absent from the last movement never gets its file written. The comment on MidiFilePathname saying "each movementName" reflects that old per-movement view. The file is really per channel.

I'll create the map once, before the movement loop, so each channel's stream is opened once and kept for the whole song. The temporary message lists still reset per movement. The opening and closing code around the map needs a check to confirm it looks up an existing entry before opening a new one, and that it closes streams after all movements. A test should use two movements where channel 2 plays only in "intro" and channel 1 only in "main". It should check that channel 2's notes are written and that channel 1 is not empty.